The crossfade duration setting is stored on the playback service as a fade step count, but the preference is a duration in milliseconds. The service should keep it as a millisecond duration, so the automatic-transition fade-in lasts as long as the user chose.

Today SettingsUpdater routes each collected preference value by kind. Kind 0 sets validateOnTransition. Any kind other than 0 or 1 is read as a long for the cache size in MB. Kind 1 writes `((Number) obj).intValue()` into `service.fadeStepCount`. The service now documents its field as crossfade_duration in milliseconds, named fadeInDurationMs and typed as a long. So kind 1 should read `longValue()` and assign that field. Keeping an int step count would make whatever code runs the fade turn a duration into steps on its own, and that does not match what the setting means. Casting to Number still accepts Int or Long flow values. A wrong type still throws ClassCastException, as the comment says.

Other things have to change along with this. The old field goes away on the service, and every reader of fadeStepCount, probably the fade-in logic, must switch to milliseconds. That code still needs a look. A test should emit a duration through kind 1 and check that fadeInDurationMs holds the same long value. It should also check that kinds 0 and the default behave as before.